The purchase history list no longer fits the current codebase. It still uses the old analytics helper for the rapid reorder tap event, and it references a payment icon view on the payment summary binding that the layout no longer exposes under that name. The adapter should build against the current analytics API and layout, and it should keep tracking reorder taps and showing the correct payment icon.

Today, PurchaseHistoryAdapter imports analytics.AnalyticsHelper and calls AnalyticsHelper.trackEvent(context, "rapid_reorder_tapped") after the reorder listener fires. When it binds a fresh payment, it sets paymentBinding.paymentIcon to the gift card drawable if getPaymentType() equals "giftcard" ignoring case, and to the green payment card drawable otherwise. The project is moving to app.analytics.Analytics2. Other screens already call Analytics2.engage(context, ...), for example for "rewards_closed". The payment summary binding probably exposes the icon as summaryIcon now, so paymentIcon no longer resolves.

I'll switch the import and call Analytics2.engage with the same context and the same event name. That way the downstream event key stays identical and reports keep lining up. I won't wrap the old helper in a shim, because the rest of the code calls Analytics2 directly. The icon change is a rename only: the giftcard branch and the two drawables stay as they are. I still need to check that the layout's generated binding really has summaryIcon. A test should pin down that a giftcard payment shows ic_gift_card_order_history, that any other type shows ic_payment_card_green, and that a reorder tap sends "rapid_reorder_tapped" through Analytics2.